In the machine user list, rows do not refresh when a user's name, avatar, level, country or real name changes. Only a different user id triggers a redraw. The list should redraw a row whenever any displayed field of that user changes.

MachineUserListItemModel overrides equals to compare only userId. areContentsTheSame is implemented as other == this, so it goes through that same equals. Two models with the same id therefore always look identical to the diffing code, and updated names, avatars, levels, country codes or real names are never redrawn. I would rather not loosen equals itself, because something else probably relies on id-only equality, for example lookups or deduplication, and I still need to check that. Instead, areContentsTheSame will compare every field explicitly: userId, userNameText, avatar, level, countryCode and realName.

Overriding equals without hashCode breaks the contract. The data class would generate a hashCode from all fields, so it must instead hash userId alone and return 0 when userId is null. The class comment needs updating to match. A test should check that two items with the same id but different names are equal and share a hash code, while areContentsTheSame returns false for them.